The view-model store provider in the leaderboard "all" screen depends on the opaque types bf.e_2, lf.a_2 and mf.l_2 and implements a method called d(). Readers cannot tell that it is a Kotlin no-argument lambda over a lazy owner. It should be written against the standard Kotlin types, matching the sibling providers, so it reads plainly.

Right now ViewModelStoreProvider extends mf.l_2, implements lf.a_2, and holds a bf.e_2 lazyOwner. Its d() method resolves the owner through FragmentViewModelLazyKt.a and returns that owner's getViewModelStore(). The super(0) call and the shape of d() suggest these types correspond to Kotlin's Lambda, Function0 and Lazy, with d() acting as invoke(), but the names hide that. The same substitution is being made in the other store, extras and factory providers, so this class should follow the same pattern.

I'll swap the imports for kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, change the field and constructor types, and rename d() to invoke(). The body stays the same. I still need to confirm that every caller constructing this class passes a kotlin.Lazy, and that anything calling d() directly is updated to invoke(). A test should check that invoke() returns the owner's store on each call and that the store is read freshly through the lazy every time.